The app's shared click dispatcher still routes kind 14 to the AppLovin mediation debugger's test-mode handler, and sends every unknown kind to MaxNativeAdView. The app never appears to create those kinds. Strip this library wiring so the listener covers only the app's own click actions.

Right now DispatchClickListener switches on a kind value. Case 14 casts target to the test-mode class a_2 and calls its static a(). Any kind outside 0 to 14 falls to the default branch, which casts target to MaxNativeAd and calls MaxNativeAdView.b. The default branch is the only reason the file imports the AppLovin native-ad classes. I can't find anything in the app that builds this listener with kind 14 or with an out-of-range kind, though that still needs a full look through the construction sites. The other merged listeners, ClickDispatcher and SwitchClickListener, get the same trim for their AppLovin, Vungle, Material and UpdateTask branches, and the cut code is kept aside for reference.

I plan to delete both branches and the two imports rather than add a new default that throws. Without a default, an unexpected kind simply does nothing. The current behaviour is a ClassCastException or a call into an ad SDK. Cases 0 through 13 stay as they are. A test should confirm that each app kind still triggers its action, and that kind 14 no longer reaches any AppLovin code.